The sprite's shadow drawing is written out twice: once inside the main paint routine and once in the public render method. The two copies can drift apart. Painting should reuse one shadow routine. Outside code should also no longer be able to swap the shared instance.

Right now the paint path first checks isEnabled(). It then draws Game.shadow at x, y with anchor 3 when that is non-null, calls draw(g, x, y, 0), and draws the name above the head with BitmapFont.defaultFont. The public render(Canvas2) method repeats the same null-checked shadow draw word for word. I'll have the paint path call render(g) so only one piece of code draws the shadow. The static setInstance(AnimatedSprite2) is a public way to overwrite the singleton. I'm dropping it so that the shared instance can only be reached through the existing getter. Any callers of setInstance elsewhere in the project still need to be found and moved off it.

While merging the two copies I'm also dropping the null guard inside render, so Game.shadow goes straight to drawImage. This relies on the shadow image being loaded before any sprite is painted or rendered. I need to confirm that at every path that sets Game.shadow, including early frames and resets. If that holds, a test should check that an enabled sprite draws the shadow once, then the body, then the name. It should also check that a disabled sprite draws nothing.